The upload screen's view model no longer lines up with the shared types it depends on. Its error class comes from a package that other screens have stopped using. It also reaches the preferences store, the user database and the logger through accessor forms that the rest of the codebase is moving away from. Other screens and services are being moved to a single error type and to uniform static accessors. This screen needs the same treatment so the project builds as one. Nothing about upload behaviour, stored keys or values should change.

The upload view model does its persistence work through a few shared singletons. It reads the user id once in the constructor and builds a VideoCreateRequest from the cached UserProfile. It writes upload status, video id, thumbnail file id and progress percentage into preferences at several points, and it clears those keys in clearUploadState. Each preference access goes through DbPreferences.companion, a lowercase field whose purpose is unclear next to the nested Companion type it returns. The user database is reached through UsersDatabase.Companion.getInstance. The title-change handler logs through AppLogger.companion. ApiError is imported from shared.core.network.base.model, while ApiStatus comes from the same package.

The need comes from a project-wide consolidation. Other view models and the chat sync service are changing at the same time. They drop their various ApiError imports from old per-module packages in favour of app.network.errors.ApiError. They reach DbPreferences and AppLogger through Companion, and they call UsersDatabase.getInstance directly. The callbacks this file passes to the network layer probably declare their onError parameters in terms of the error type. Once those callbacks expect the consolidated type, this file's import no longer matches. The lowercase accessors are probably going away as well, so leaving this file alone would likely break the build.

I could add compatibility shims instead, such as a lowercase companion alias on DbPreferences and AppLogger, or an ApiError type kept in the old package that forwards to the new one. That would keep this file untouched. It would also leave two spellings alive across the project, which is exactly what the sibling files are removing. So I align this file with what they do. ApiError moves to app.network.errors. Every DbPreferences.companion and AppLogger.companion becomes Companion. The database lookup becomes UsersDatabase.getInstance(context). The ApiStatus import stays where it is, because nothing here asks to move it. I still need to check that ApiStatus remains reachable from its current package after the wider consolidation.

Behaviour has to stay byte-for-byte the same. The keys "user.upload.video.status", "user.upload.to.video.id", "user.upload.to.video.thumb.fileId", "VIDEO_RESPONSE_MODEL", "USER_FIREBASE_AUTH_TOKEN" and "upload.progress.status.percentage" keep their exact spelling. Their values stay the same too: "UPLOADED_AND_UPDATE_TO_DB_PENDING", "RESET_STATE", and -1 after a successful finish. The ordering matters in the success path, where resetUpload runs before progress is set to -1 and before onRotate. That ordering must not move. The checkNotNull calls on the response's video id and active thumbnail file id stay as they are. The thumbFileId length check that decides whether the thumbnail id is saved stays too. I am only changing how the singletons are reached, not when or whether they are called.

Beyond this file, every other caller of the old accessors and old ApiError packages needs the same update. Some of those files show other renames alongside this one, such as SessionGuard and the API proxies' instance accessors. I should search the project for any remaining lowercase companion uses and old ApiError imports so the build has no stragglers. I also need to confirm that UsersDatabase exposes a static getInstance that Java can call directly.

A test should pin down that the upload flow still writes the same preference keys and values. After a failed-then-pending create, the status should read "UPLOADED_AND_UPDATE_TO_DB_PENDING" and the stored progress should equal the current percent. After a successful update, the progress should read -1. clearUploadState should set both the status and the video id to "RESET_STATE". A compile check over the whole project is the other guard, since most of the risk here is mismatched types rather than runtime logic.